In FastEnterRoomListCallback, the local variable that holds the error text from the fast-enter room list response has an awkward name with a numeric suffix. I want it renamed to a clear camelCase name so the callback reads cleanly. Behavior must stay exactly the same.

When the fast-enter room list response comes back, the callback reads err_code into result and err_info into a local called errmsg2. It logs both to RoomActionService. If result is non-zero and a listener is set, it passes the mainRoomId, result and that same string to onFastEnterRoomsFailed. The "2" suffix means nothing, and the name doesn't follow the camelCase used elsewhere. It makes readers look for an errmsg1 that isn't there.

I'm renaming it to errMsg everywhere it appears: the declaration, the log line, and the failure call. This is a purely local rename. The log text stays the same, including the literal " err_msg:" label, and so do the listener signature and the control flow. Nothing outside this method refers to the variable, so no other files need to change. No new test is needed. Existing coverage of the failure path should still show that the listener gets the server's err_info unchanged.